The fake FTP server in FtpHelperTest picks each reply through a long chain of nested ternaries that is hard to read and easy to break when a command is added. It should become a clear per-command mapping, with every reply kept exactly as it is today.

Right now the stub server loop reads a line, takes the first token as cmd, and picks the reply through nested conditional expressions. USER gets "331 password". PASS gets "230 in" only when the whole line is "PASS pw", and "530 refused" otherwise. TYPE gets "200 ok", SYST gets "215 UNIX Type: L8", QUIT gets "221 bye", and anything else gets "550 no". The logic is right, but the nesting spreads over three lines and the PASS branch is buried in the middle.

I'll use a switch expression on cmd, with one arrow case per command and a default. That keeps reply a single assigned value, and I prefer it to a Map because PASS depends on the full line. The PASS case keeps its check on the whole line, not on cmd. The flush and the break on QUIT stay as they are. No test assertions need to change. The existing login tests should pass unchanged, which confirms every reply string still matches.